The word-wrapping in WrappedText gives broken output. The text is never handed to the line-break iterator. The widest prefix that still fits is tracked wrongly, so breaks land one segment off. The last line of text is also dropped when the breaks run out. Wrapping needs to produce every line, each breaking at the right place.

Right now the code calls BreakIterator.getLineInstance() and then first() without ever calling setText, so the iterator is walking its own empty default text and not `content`. Inside the loop, when the substring from currentOffset to nextOffset fits within wrapWidth, the code advances nextOffset first and only then copies it into breakOffset. That means breakOffset ends up pointing at a break it has not measured yet, not the last one that fitted. The fix is to swap the two: record the measured break, then advance. After the do-while exits because next() returned DONE, whatever sits between currentOffset and breakOffset is never stored, so the final line is lost.

I'll set the text right after creating the iterator and swap the order of the two assignments. After the loop I'll add the leftover segment when nextOffset equals BreakIterator.DONE and currentOffset < breakOffset. A loop that stops at maxLines leaves nextOffset not equal to DONE, so that guard also keeps the loop from going over maxLines. Tests should cover a short text that fits on one line, a multi-line text checked for its exact break positions, and a text cut off by maxLines.